The login helper object exposes its WeChat and Tencent API handles through Java-style getWxApi() and getTencentApi() methods. Kotlin callers should read them as ordinary properties instead, which is the idiomatic form. Call sites, including the QQ result handling in the login activity, should keep working.

LoginManager currently offers getWxApi(), which lazily creates the IWXAPI through WXAPIFactory on first use and caches it in wxapi. It also offers getTencentApi(), which calls Tencent.createInstance on every call and caches nothing. I want Kotlin callers to write LoginManager.wxApi and LoginManager.tencentApi. The simplest way is to turn each function into a val with a custom getter and keep the bodies exactly as they are. That keeps the lazy-init behaviour of the WeChat handle and the fresh-instance behaviour of the Tencent handle. I am not switching to `by lazy`, because that would quietly change the Tencent semantics and could change how wxapi is reset elsewhere.

Inside the object, wxLogin and qqLogin need to read the properties. Outside it, HRLoginActivity's request-code 11101 branch calls getTencentApi() and must change as well. Other callers probably exist, so a project-wide search is still needed. Java callers would still see getWxApi/getTencentApi as accessor names, so they should be unaffected. A test should check that wxApi returns the same instance on repeated reads.